The slide gesture in ScrollLayout misbehaves when the layout is not at the screen's top-left, for example under a status bar, inside a dialog, or nested in another container. Touch position needs to be judged relative to the view itself, so sliding works wherever the layout is placed.

Right now both dispatchTouchEvent and onTouchEvent read the touch position with getRawX/getRawY, which gives screen coordinates. Any logic that compares curX or curY against the view's own bounds or edges, such as deciding whether a touch starts in a slide region, is therefore off by the layout's screen offset. It only works when the view sits at the origin. Deltas between successive raw positions are probably fine, but any absolute check is not. The fix is to switch to getX/getY, which are local to the view receiving the event.

I keep the change to those two entry points so the rest of the logic just receives local values. One thing to watch is that a parent transform or scroll during a drag can shift local coordinates mid-gesture, which raw coordinates ignore. I'll check whether any stored start positions get compared across those events. A test should place the layout at a non-zero offset and confirm that the slide triggers from the same view-relative positions as when it sits at the origin.